The plugin ID "com.dorratia.erp.expressprint.ApplicationWindow" is typed out by hand in the error statuses built by InstallTemplateAction and AutoRepairAction. The same is true of other literals, such as the single-instance message names. Every copy has to stay in step with the value MainWindow already declares. I want each of these values defined in one place so they cannot drift apart.

InstallTemplateAction builds an IStatus in two places when installing a template fails: once for an IOException and once for a CoreException. Both pass the literal "com.dorratia.erp.expressprint.ApplicationWindow" as the plugin ID. MainWindow already holds that exact string as applicationWindowClassName, but the field is private, so the action classes cannot use it. If the ID ever changes, these copies would quietly report a different source. AutoRepairAction has the same problem, and SingleInstanceMessageHandler repeats "DoParse" and "Refresh" beside MainWindow's private doParseArg and refreshArg.

I plan to make those fields package-private instead of adding a new constants class. The actions and the handler seem to sit in MainWindow's package, since they reach MainWindow.instance directly, so package access is enough and nothing becomes public. Both status calls should then read MainWindow.applicationWindowClassName. Their messages, severity, exception and the StatusErrorDialog calls stay as they are. The value is unchanged, so behavior stays the same. A test only needs to confirm that the statuses still carry that plugin ID.